In the lesson adapter, the value that decides when the "next" button is dimmed is called a footer index. It actually holds the number of lessons in the course, so the name misleads anyone reading or calling it. Callers should pass the lesson count under a name that says what it is. Dimming on the last lesson must not change.

The adapter keeps an int field, footerIndex, set through setFooterIndex. In the bind logic it dims the next button whenever selectedIndex is at least footerIndex - 1. The comment on that check calls it "the last lesson" and gives the example of footerIndex 10 dimming from index 9 on, so the value is really the number of lessons. The name points to a footer row position, and the "- 1" in the check only makes sense if you already know the value is a count. I'm renaming the field to courseCount and the setter to setCourseCount. I'm also updating the comment so the example reads in terms of the count. The comparison itself stays exactly as it is: selectedIndex >= courseCount - 1.

The caller in CourseWordFragment switches to setCourseCount. It still passes its local footerIndex variable, and I'm leaving that variable's name for now. I should search for any other callers of setFooterIndex, since a missed one will fail to compile. A test should check that the button turns gray from index courseCount - 1 onward and stays normal below that.